The settings test needs a default time zone where it is currently 8 in the morning, so it does its own zone-shifting arithmetic. The shared test clock helper only handles noon. I want one helper that handles any hour, so every test shifts the zone the same way.

Today `TestClock.noon()` sets the default zone to `GMT` plus `12 - utcHour`. For noon that offset always falls between -11 and +12. `SettingsTest` needs 08:xx, so it repeats the logic inline as `(8 - utcHour + 36) % 24 - 12` and calls `TimeZone.setDefault` itself. For an arbitrary hour a plain subtraction can leave the valid offset range: at 23 UTC, `8 - 23` gives -15. The wrapped form keeps the offset within -12..+11. The +36 keeps the left side of `%` positive. I am moving that wrapped formula into the helper as `at(int hour)` and dropping `noon()`, rather than adding a second special case.

For hour 12 the wrapped formula can give -12 where the old one gave +12, at 00 UTC. The local wall-clock hour is still 12:xx, so the noon callers (AdaanServiceTest, AlarmsTest, WidgetTest) can switch to `at(12)` unchanged. `SettingsTest` then reads its offset back from `TimeZone.getDefault().getRawOffset()` to set the longitude, since solar noon at 15 degrees per hour lands at 12:00. Its check should still be that enabling adaan schedules Dhuhr, Asr, Maghrib and Isha but not Fajr, whatever UTC hour the suite runs at.